The query builder's table canvas opens at whatever height the split pane gives it, so it often starts cramped. The SQL text also should keep up with every change on the canvas, such as adding or removing tables and joins. The canvas should open at a usable size, and the SELECT should be rewritten after each graph change.

Right now QueryBuilderFrame wraps the canvas in an anonymous JScrollPane and puts it straight into the vertical split. That scroll pane has no preferred size, so the initial divider depends only on what the canvas and the bottom grid/SQL split report. I want to hold the scroll pane in a local, canvasView, and give it a preferred size of 800 by 380 so the canvas starts with room. Table cells are also being spread wider and taller on the canvas, which makes that room matter more. The split's resize weight of 0.6 stays as it is.

The frame also registers its own GraphModelListener on the canvas model that calls aRT(). The canvas's a(GraphModelEvent) handler now calls frame.aRT() itself, after it has moved inserted and removed tables and joins into or out of the query model. So the frame's listener would rewrite the SQL a second time, and its order relative to the model update is probably not guaranteed. I'll drop that listener and keep the grid's TableChangeEvent listener. A test should check that frame.sql shows the joined SELECT right after tables are joined on the canvas.